The start-screen screenshot test sets up the app's environment by hand. It starts the fake server, casts the application to BrivoBexApplication, writes the server settings into the "hey_you_preference" shared preferences, reloads them, and stops the server itself. This duplicates setup that other start tests already share, and it breaks whenever that wiring changes. The test should start and stop the app environment the same way the other start tests do.

Right now `show()` calls `Server.start()` to get a base URL and casts `RuntimeEnvironment.getApplication()` to `BrivoBexApplication`. It then copies each `Server.settings(baseUrl)` entry into the "hey_you_preference" preferences, commits them, and calls `app.loadPreferences()`. At the end it calls `Server.stop()`. This test is not the only place that knows the preference file name and the reload step. The StartTest in this area already imports `com.lanroren.android.AppStart`, so a shared entry point for bringing the app up against the fake server probably exists. I'd rather call it than keep a second copy of the wiring.

The plan is to replace the setup with `AppStart.start()` and the teardown with `AppStart.stop()`. The application then only needs to be a plain `Application` for the package manager and launch-intent lookup, so the cast and the `Context`, `BrivoBexApplication` and `server.Server` imports go away. I still need to check that `AppStart.start()` does the preference seeding and reload before the launcher activity is built, or the screenshot would show an unconfigured app. The test should still produce `target/start-screen.png` from the launched activity.